When the scan surface is destroyed and then created again, for example after a pause and resume, the scanner's old decode handler and its thread are left running next to the new one. Each surface cycle leaks a thread. Recreating the surface should leave exactly one live handler and stop the old decode thread.

In ScanView's initCamera, a handler is made on each successful open. surfaceDestroyed closes the camera, and a later surfaceCreated calls initCamera again. That call overwrites the handler field without shutting down the previous ScanHandler, so its decode thread keeps running against a closed camera. The open-check at the top only returns early when the camera is still open. Once it has been closed, nothing stops the stale handler. The comment also says a failed attempt keeps the previous handler.

My fix is to quit the existing handler synchronously and null the field before opening the driver. That way a failed open leaves no handler, not a stale one. It also keeps all the cleanup inside initCamera, whatever path led to the close, rather than relying on every close site. The comment should be updated to say the handler stays null on error. A test should read the first handler's decodeThread, call surfaceDestroyed and then surfaceCreated on the layout, and assert that the thread is no longer alive.